In the login auth-code screen, the method that fetches and refreshes the verification-code image is named initTopBar, which says nothing about what it does. It runs on first load, after a wrong-code error, and when the user taps to refresh. Give it a name that describes loading the auth-code image, so callers and readers aren't misled.

Right now initTopBar is called in three places. initViews calls it at the end. The error path calls it after clearing codeEdit, when the entered code was wrong. LoginAuthCodeClickListener calls it from onClick. Its own doc comment says it loads the verification code and updates the image. The body checks authCodeLoading first, so a download that is still marked as running blocks a new fetch. Nothing in it touches a top bar, so the name probably comes from copied code. It makes the refresh path look like layout setup.

I'll rename it to loadAuthCodeImage and keep the body and its final modifier as they are. This is a pure rename with no change in behaviour. Every call site has to follow: initViews, the wrong-code branch, and the click listener in its own file. The comments that mention the old name need updating too, in particular the one in the bundle-missing branch noting that a null userName still gets encoded after finish(). I'll search the project for any other initTopBar references. A compile check is the main test, and an existing test of the refresh-on-tap or wrong-code flow should still pass unchanged.